The legacy project conversion code decides how to treat each option by comparing its type against bare integers such as 0, 1, 2, 3 and negative codes like -4 or -11. Nobody reading it can tell which option kinds these stand for without looking them up, and a typo or a shift in the numbering would go unnoticed. The type checks should use the named option-type constants from the CDT option interface instead. Behaviour must not change: boolean, string, enumerated and string-list options should convert exactly as they do today.

Today the helpers in LegacyProjectUtilities test `typeValue` against raw numbers. The string helper accepts 1 or 2, the boolean helper accepts 0, and the list switch accepts -11, -10, -8, -5, -4, 3, 4, 5, 8, 10 and 11, calling `setStringListOption` for those and doing nothing for any other code. Elsewhere, the legacy boolean mapping and the head-math default in the librarian path call `setDefaultValue` with a literal 0 as the type. Every one of these numbers is an option-type code from CDT's `IOption`, but the code never says which one, so the only guides are the comments "Types 1 and 2 are string-valued" and "Type codes that hold lists of strings".

I plan to replace each literal with the matching `IOption` constant. 0 becomes `BOOLEAN` and 1 and 2 become `STRING` and `ENUMERATED`. 3, 4, 5, 8, 10 and 11 become `STRING_LIST`, `INCLUDE_PATH`, `PREPROCESSOR_SYMBOLS`, `INCLUDE_FILES`, `LIBRARY_FILES` and `MACRO_FILES`. The negative codes -4, -5, -8, -10 and -11 become the `UNDEF_INCLUDE_PATH`, `UNDEF_PREPROCESSOR_SYMBOLS`, `UNDEF_INCLUDE_FILES`, `UNDEF_LIBRARY_FILES` and `UNDEF_MACRO_FILES` variants. I could have defined private constants in this class, but that would copy values the platform already owns and could drift from them. Using `IOption` directly keeps a single source of truth.

Since these are `static final int` fields, they are compile-time constants and stay legal as `case` labels. I still need to check that `IOption` is imported in this file and that each constant holds the value I expect, because a wrong pairing would quietly send an option to the wrong helper. Each call site needs its own check. Swapping the order of the two string checks makes no difference, since it is an OR. The codes the switch leaves out, probably library, object and library-path kinds, must stay out, so I am not adding `LIBRARIES`, `OBJECTS` or `LIBRARY_PATHS` even though they look like list types. The comment about types 1 and 2 still reads correctly, so I can leave it as it is.

Behaviour should be identical, so tests should cover the type-to-helper routing at each code. A boolean option should still accept "true" as a string or a `Boolean`. String and enumerated options should still skip empty or null values, apart from the DSP section option, which keeps an empty string. Every listed list code should still produce a string-list setting, and an unlisted code such as the library type should still add nothing. The librarian head-math default should still be written as a boolean `true` when no math option data exists.